The pot accessor pair on FrameCallView is named getmPotXocDia/setmPotXocDia. The stray "m" prefix leaks a member-field naming habit into the public API and doesn't match the field, which is just potXocDia. Rename the accessors to the plain getter/setter form and update every caller in the Bau Cua and Xoc Dia game screens. Behaviour should not change: setting a pot still stores it and triggers a redraw.

FrameCallView keeps the current PotXocDia in a field named potXocDia. It exposes it through getmPotXocDia and setmPotXocDia, and the setter also names its parameter mPotXocDia. The setter assigns the field and calls invalidate(). The "m" in the method names is probably a leftover from the field's old name. It reads oddly at every call site, for example potView.getCallView().setmPotXocDia(pot). I'll rename both methods to getPotXocDia and setPotXocDia and the parameter to potXocDia, and keep the assign-then-invalidate body as it is. I'm doing a straight rename rather than keeping deprecated aliases, because all callers are inside the project and keeping both names would only prolong the inconsistency.

In BaucuaActivity there are three call sites to update: the per-pot update loop, the chip animation path, and the pass that walks potViews with getPotXD(i + 1). XocDiaActivity has the matching three, including applyPots. I still need to search the rest of the project for any other callers of either accessor, including uses of the getter, so the build stays clean. No test is really needed beyond compilation. If one exists, it should check that setPotXocDia stores the pot and getPotXocDia returns it.